When the message box feature switch is turned off, the message box service never builds its components. Any later call to show a message item or a push text then crashes on a null reference. With the switch off, these calls should be ignored quietly.

At present `initialize()` checks `a_2.a("YSDK_MSG_BOX_SWITCH", true)` and creates the presenter and dispatcher only when that returns true. The listener is probably set in the same block, and I need to confirm that. The existing comment already notes the problem. When the switch is off, `showMsgItem` calls `this.dispatcher.onMsgItem` and `showMsgText` calls `this.listener.onPushJson` on null fields, so callers get a crash instead of a quiet no-op. I could create stub components even when the switch is off, but that would bring back the work the switch exists to avoid.

A null check at the top of each show method, returning early, is the smaller fix. It also covers the case where a show call arrives before `initialize()` has run. Each method guards the field it actually uses. The comment in `initialize()` should change to say messages are ignored. Tests should pin that, with the switch off, both show methods return without throwing. With the switch on, the dispatcher and listener should still receive the calls.